When two bot cars touch in traffic, the collision check gives the first car's box the second car's direction. When the two cars face opposite ways, the first box ends up on the wrong side of its anchor, so real overlaps are missed and phantom ones are reported. The crash-freeze condition also tests the wrong field on the second car. Bot-versus-bot crashes should be detected from each car's own orientation, and the impact point should be captured correctly.

In collideBotsDetect, the first rectangle (rect, built from auto) is chosen by auto2.zwrot. The second rectangle already uses its own car's zwrot. When auto and auto2 drive in opposite directions, auto's box extends downward from ekranPosY - posA + vA when it should extend upward, or the reverse. That shifts it by a full car height. The fix is to branch on auto.zwrot so each box follows its own car. The second bug is in the guard that freezes posColA. It reads auto2.carA, which is not a collision flag. Probably it was meant to be auto2.colA, matching auto.colA beside it, so the offsets are frozen only when one of the pair first collides.

The same copy-pasted routine sits in the other level activities and in envCar, and each needs the identical two fixes, plus its orientation comment updated where it has one. A test should place two cars with opposite zwrot that truly overlap and check that they intersect, and check that non-overlapping cars do not. It should also check that posColA stays fixed after the first collision frame.